Server-backed tests interfere with each other. Each test runs as a fresh install with its own storage, but the app's local folders and the file-sharing roots keep pointing at whatever the first test in the run used. Later tests that save or share files end up with the wrong directories, so flows such as work-feedback submission stop short of their real outcome. Every test should start from its own storage.

Before each test, startServer in ServerTest only starts PlatformServer. The app's storage locations, though, live in statics: PublicUtil.LocalPath and FileUtil.LocalPath, LocalPathImage and LocalPathDown. These are set once and survive from one test to the next, while Robolectric gives every test a new application whose getExternalFilesDir(null) is somewhere else. FileProvider has the same problem. Its private static sCache keeps the path roots per authority from the first install it served. So a file written under a later test's directory probably falls outside every cached root, and sharing it fails. That likely explains why the feedback submit in WorkFeedbackTest only reaches Status "10" today. Once paths are per-test, it should reach "20", and that expectation needs updating.

I'll reset things in startServer, before the server starts, so each test behaves like a new process. I'll point PublicUtil.LocalPath at RuntimeEnvironment.getApplication().getExternalFilesDir(null), rebuild the FileUtil folders from it with the same "image" and "download" children, and clear sCache by reflection. Clearing the map is enough because FileProvider rebuilds it lazily from the new context. The reflection depends on the support library's field name, so a library upgrade could break it. I'd still rather do this than give up isolated storage per test. The feedback test should pin down that submission now completes with status "20".